Embedded frames in documents do not get a suitable renderer. The factory gives special handling to a class-rule element type that is being retired, while iframe elements fall through to the generic display and size-based logic. Iframes should get a renderer that respects their display settings, so embedded content lays out consistently and does not fall back to a text render.

Right now RendererFactory first returns null for display:none elements. It then checks whether the element is a ClassRule and, if so, wraps it in a ClassRuleBox. Everything else goes to the fallback, which sorts elements with no display value by tag and turns anything that is not blocky and has no size into a text render. An iframe usually has no intrinsic size at this stage, so it probably lands in that text-render path. The ClassRule branch is the one I am replacing. ClassRule and ClassRuleBox are being dropped elsewhere, so their imports go too.

I will put an IFrameElement check in the same place and return a DisplayFilterRenderer for it. Because the check sits after the display:none early return, a hidden iframe still gets no renderer, and a test should confirm that. A second test should show that a visible iframe with no size now gets the new renderer and not a text render. I still need to check for any remaining references to ClassRule or ClassRuleBox in other code before deleting those classes. I also need to confirm that IFrameElement extends DocElement, so that the instanceof check matches real parsed iframes.